The order adapters' callback interfaces name the delete handler `onClik`. That name is misspelled, and it does not say which button it answers to. Anyone implementing the interface in an order fragment has to read the adapter to find out that the callback means "delete this completed order." The delete callback should carry a clear, correctly spelled name. The delete behaviour itself must not change.

In PendingPaymentAdapter, rows with status 3 show "completed" and hide the action button. Tapping the row goes to `backItem`, and the delete button calls `onitem.onClik(position)`. The `OnItem` interface declares `onSure`, `onClik` and `backItem`. Its Javadoc and the inline comment on case 3 both refer to `onClik`. OrderProductAdapter has the same misspelled callback in its own interface, also wired to its delete button. Order_Commodity and Order_Line implement it with `@Override public void onClik` and call `postDeleteData(position)`. I'm renaming the method to `onDeleteClick`. That fixes the typo and states the intent, which matches how `onSure` already names its button. It keeps the same `int` position parameter.

This is a pure rename, so every declaration, call site, comment and implementer has to move together. Because `@Override` is on the implementations, any one I miss fails to compile, so nothing can silently slip through. I still need to search the project for other `OnItem` implementers, or for anonymous classes that use either adapter. No test logic changes. A check should confirm that tapping delete on a completed row still ends up in `postDeleteData` with the row's position.